TaggedLogger currently implements ChartUtils, and its registered logger array is typed as ChartUtils, so a logger class is tied to a chart utility type that has nothing to do with logging. It should be typed against a neutral marker instead, so logging no longer depends on the chart code.

Right now TaggedLogger declares itself a ChartUtils, and the static volatile loggers array is a ChartUtils array. In println it writes to Log, then copies loggers into a local, loops over it, skips nulls and casts each entry to TaggedLogger before forwarding priority, tag, msg and tr. The ChartUtils type is never used for anything in the logging path; it only serves as a common element type. That drags a chart dependency into the logger for no reason. I want to switch the implemented interface and the array element type to EmptyMarker, which probably exists, or is being added alongside, as a member-less marker interface.

I am keeping the cast to TaggedLogger and the null skip as they are. This is purely a type rename. Any code elsewhere that assigns TaggedLogger.loggers with a ChartUtils array, or passes a TaggedLogger as ChartUtils, will need updating, and I still have to look for those call sites. A test should register TaggedLogger instances plus a null in an EmptyMarker array and check that each non-null logger receives the forwarded message.